Our confirmation and edit dialogs all go through a shared themed dialog builder, but the call sites disagree on what its fields and show method are called. Some screens set the button text, custom view and confirm callback under one set of names, others under another. The ad-mark editor, clear-data prompt, backup restore/delete prompts, GPS prompt and SSL agreement dialog should all use the builder's one consistent set of names, so they build against the same dialog helper and still show, theme and confirm exactly as before.

In the ad-mark screen, showEditDialog fills the builder from BrowserHelper.buildThemedDialog using negativeButtonText, positiveButtonText, customView and confirmListener, then calls DialogHelper.show. Other screens are inconsistent. ClearDataActivity also uses confirmListener, while AdvanceSettingFragment and WeatherCard use positiveButtonListener for the same role. PrivacySecurityActivity already uses negativeText and positiveText, but it imports alert.DialogHelper and gets its builder from BrowserSettingUtils.newDialogBuilder. The cause is that one builder is being addressed under several different vocabularies, so these call sites cannot all be right against a single helper.

I am settling on negativeText, positiveText, contentView, positiveListener and DialogHelper.showDialog. I could keep aliases such as confirmListener alongside positiveListener, but two fields for one button would leave it unclear which one fires, so I am renaming the call sites instead. For PrivacySecurityActivity this also means switching its import to app.dialog3.DialogHelper and building through BrowserHelper.buildThemedDialog, like the rest.

The behaviour must stay the same. In AdMarkActivity the positive handler still returns without saving or dismissing when either field is empty. The inflated layout is still themed through ThemeManager.applyTheme before the dialog is shown, now via contentView. The edit backgrounds and the add-versus-edit title logic are untouched. Other callers that are not in front of me probably use the old names too and need the same sweep, and the helper's field declarations need a look to confirm they match.

A test should check that the positive button runs positiveListener, that contentView is what appears in the dialog, and that an empty url or mark keeps the ad-mark dialog open.